The bank report print coroutine no longer lines up with the view model and ticket service it uses. Both now expose their report members under generic report names, and the other callers have been moved over. This caller needs to follow so the project builds and bank reports still print.

PrintBankReportCoroutine reads the current report from viewModel.getBankReportComposeState.value and casts it to BankReportCompose. It turns that into a model with toModel() and hands it to makeTicketService.printBankReport together with the device printer and context. Then it calls finishOrder. The view model's state holder and the ticket service's print method have been moved to more generic names. In the same pass, other spots are being updated, such as DataProvider.temporalCashierId becoming a property and SwitchUserViewModel using MutableLiveData. So the old names probably no longer resolve here.

I will only repoint this coroutine: read viewModel.reportState.value and call makeTicketService.printReportTicket with the same arguments. I am not adding compatibility aliases, because a single name per member is clearer. The cast to BankReportCompose and the catch around it stay as they are, so a state of another type is still handled there, as the existing comment says. A test should check that a BankReportCompose state reaches printReportTicket and that finishOrder runs. It should also check that a state of another type ends in the catch path.